Subclasses of the base activity have no common place to set window flags or style the status bar before the layout is inflated. Each screen does this on its own, often too late or unevenly. The base class should offer a consistent point for it that runs before the content view is set.

Right now onCreate in BaseCompatActivity calls onPreCreate, then super.onCreate, then onAfterSuperCreate, and after that inflates the binding, calls setContentView and runs setupViews. The only hook that runs after super.onCreate and before inflation is onAfterSuperCreate. That is a general-purpose hook, so window and status bar setup either lands there with no clear convention or ends up in setupViews, which runs after the content view is set. Some window flags are probably better applied before setContentView, so doing it that late can be wrong.

I plan to add two open, empty hooks, setupWindow and then initStatusBar, and call them right after onAfterSuperCreate and before inflateBinding. Because they are empty by default, subclasses that don't override them behave as before. The ordering is the thing to pin down: a test should check that the hooks run after super.onCreate and before setContentView, window first, then status bar. Subclasses that currently do this work in other hooks should probably move it over, and I still need to check which ones do.